The expression cache has several small correctness bugs that together make it unreliable. After a reset, the synchronized view of the named-expression cache still points at the old map. Writing the default cache-size config record inserts an extra blank record. A lookup filter built only from a name begins with a stray " and ". A runtime exception while loading leaks the business-object context. Cached expressions without named sub-expressions are returned without their reference count being raised. The size check only triggers at exact equality. A default-parameter map present on only one side is not seen as a change. All of these should behave correctly.

When the cache resets, the code builds a fresh tempNamedExprMap and assigns it to m_preparedNamedExprXmlTreeCache. It does not touch m_SyncPreparedNamedExprXmlTreeCache, so any reads or writes through the synchronized wrapper still go to the old, stale map. The fix is to re-wrap the new map with Collections.synchronizedMap at the same point, which mirrors how the pairing is presumably set up elsewhere. In the config-writing path, boConfigItm already has its fields set, and then addNew() runs just before updateAll(). That probably starts a second empty row, or throws away the values. I'll drop that call and let updateAll() persist the populated item. I should check that the record is created with addNew before the fields are set.

In the filter builder, filterBuff gets " and name='…'" appended whenever the name is not empty. When the name is the first condition, the filter starts with a dangling " and ". I'll prefix " and " only when filterBuff already has content. The name still has its single quotes doubled. In the load routine the existing catch handles one error type, resets m_DbNamedExprDefParamCache and returns false. A RuntimeException skips all of that and leaks boContext. I'll add a catch that releases the context if it isn't null and then rethrows, so callers still see the failure. I considered a finally block, but the release in other paths may be handled differently, so a targeted catch is less risky.

In the lookup, expressions whose hasNamedExpression() is false are returned early, and the comment says their ref count is deliberately not incremented. That makes their counting inconsistent with the other return paths, and a release call would probably underflow or free them early. I'll call incrRefCount() before returning. I still need to check that the matching decrement exists for every consumer. The size guard compares size() == m_exprMaxCacheSize. If the size ever passes the limit, for example because the limit was lowered, the refresh never fires again. Using >= fixes that. In isDefParamValuesChanged the loop already continues when both maps are null. The remaining condition only reported a change when both maps existed and differed. Now any one-sided null, or unequal maps, returns true.

Tests should cover these cases. After a reset, the synchronized map and the plain field must be backed by the same instance. A filter with only a name must start with "name='". A thrown RuntimeException must release the context. The ref count must rise for an expression with no named sub-expressions. The cache must refresh once size meets or exceeds the limit. A param map that exists only in the DB, or only in the cache, must count as changed.